The screen tests each carry their own private copy of the same gestures: a tap that then lets the main looper run the posted click, a finger-like drag on a wheel picker, and the routine that launches the main activity, throws away the started activities it queues, and switches to a tab. The copies have already drifted: one wheel drag moves in one step, another moves halfway first. ModeScreenTest also borrows the seek-bar slide from ColorScreenTest. The fragrance tests should use one shared set of gestures from the common test base, so that every screen is driven the same way.

Today FragranceScreenTest builds its own way onto its tab. The setup launches MainActivity, drains every activity the launch queued through shadowOf(app).getNextStartedActivity(), selects R.id.navigation_fragrance on the BottomNavigationView and idles the fake device. AboutScreenTest does almost the same, and ModeScreenTest does the same without the drain. On top of that, the fragrance test has a private press that calls the base tap and then FakeDevice.idle(), because the click only runs once the looper has run what the tap posted. It also has a private drag that puts down a finger in the middle of a wheel and moves it (from - to) rows in a single MOVE. A row is 2 × textSp converted from sp.

The shared base class is the right home for all of this. Its tap already sends down and up at the centre of the view. Every caller follows it with an idle, so the idle belongs inside tap, and the documentation should say that the posted click has run by the time tap returns. Once that holds, press in the fragrance test is just tap, and the helper that pulls the MainActivity launch, the drain and the tab selection into the base becomes its setup. I am keeping the base names that already exist rather than carrying press into the base, because every test then reads the same way.

For the wheel, there are two versions to choose from. The fragrance drag jumps straight to the end point. ModeScreenTest's drag stops halfway first, and it hard-codes 24 sp and types its argument as WheelView. I am going with the halfway version: it is closer to how a finger actually moves, and the StringScrollPicker in the time dialog and the WheelView in the select activity both only need a plain View to receive touch events. I am adding the textSp parameter so the 18 sp time pickers and the 24 sp select wheel share one helper. The idle goes inside it too. The risk is that the fragrance pickers treat a two-step move differently from a one-step one, for example by reading velocity or by snapping from the last MOVE. So the interval going from 29 to 31 and the work time going from 9 to 4 must still produce the frame "a5 00 04 60 10 20 05 99".

With this, FragranceScreenTest sheds its imports of shadowOf, TypedValue, MotionEvent, View and BottomNavigationView. ModeScreenTest drops its own drag and the idle in tapOn, and passes 24 explicitly. The seek-bar slide moves into the base, so ModeScreenTest stops reaching into ColorScreenTest. AboutScreenTest loses press and its inline setup. One thing there needs a look: its setup cleared lamp.written after draining and before selecting the tab, and the shared helper does no clearing. Any assertion in that class that depends on an empty written list has to be checked. ModeScreenTest, on the other hand, now drains the started activities, which its setup did not do before. Its launchStarted calls should be checked, since they now only see what the tab starts.

There is also an edge case in the drain loop itself. It leans on the location permission request being the only thing the launch starts, and that is worth a comment in the helper. If the fragrance tab started an activity while it was being selected, that would happen after the drain and would still reach launchStarted, which is what the tests want.

The tests themselves stay as they are. They remain the check: the selection rows still have to open the select activity, finish it after the button tap and send their frame. The time dialog still has to open on the stored 30 and 10 seconds, which are picker positions 29 and 9. The reset dialog's negative button still has to send nothing, and its positive button still has to send "a5 00 04 60 01 00 00 65". If all of that passes on the shared helpers, the refactor has kept the behaviour.